Account-scoped content-provider reads in TimelineStore, and in the caches, loaders and conversation code elsewhere, still go through the older `query2` entry point on ContentProviderHelper. They should all use the helper's standard `query` method, so the codebase has one consistent way to run account-scoped queries.

TimelineStore reads TimelineTable in two places through ContentProviderHelper.query2 with an accountId. The first loads the newest entries ordered by " _id desc limit 40". The second filters on "conversationid = ?" using the conversation id. CloudMessageManager, TribeCache, ContactCache, ConversationImpl, ConversationCallbacks, MessageConverter and BaseMessageLoader call query2 with the same argument shape. Having two entry points makes it unclear which one to use. I'm moving every caller over to `query` rather than keeping query2 as an alias.

The arguments stay exactly as they are, so the switch only holds if `query` accepts the same parameters and behaves the same. That matters most for the limit clauses carried in the sort-order string and for null projection and selection. I still need to check whether query2 gets removed or stays, and whether any unlisted caller still uses it. A test should confirm the timeline load still returns at most 40 rows newest-first and that the per-conversation lookup still filters correctly.